Several Android calls in the app pass raw literals where the framework defines named values: a "clipboard" service string, a 0 preference mode, a 0 toast duration, bare paint flags and integer colors. The code is hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In the copy-verse listener, the clipboard manager comes from verseActivity.getSystemService("clipboard"). That string matches what Context.CLIPBOARD_SERVICE holds, so behaviour is the same. The literal is still fragile: a typo would compile, getSystemService would return null, and the existing null check would then skip the copy and the snackbar without any error. I'm switching to the constant and adding the Context import. The cast to ClipboardManager and the null check stay as they are.

The same cleanup is going across the project. getSharedPreferences(..., 0) becomes MODE_PRIVATE, Toast's 0 becomes LENGTH_SHORT, and in the verse adapter the numeric paint flags and colors become Paint and Color constants, so the explanatory comments can go. Every replacement has the same value as the literal it replaces. A check should confirm that copying a verse still puts "Book chapter: verse" plus the verse text on the clipboard and shows the snackbar.